The live channel card's semantics lambda uses the opaque types c0_2 and z_2.d, which hide that it clears descendant semantics and sets a content description from the card's TTS speech text. Readers and maintainers need it to name the real Compose semantics receiver and setter, so accessibility behaviour can be understood and checked.

Today LiveChannelSemanticsLambda casts its argument to c0_2, checks it as "$this$clearAndSetSemantics", and passes the card's ttsSpeechText to z_2.d. A null speech text becomes "". The names say nothing, but the receiver is clearly Compose's SemanticsPropertyReceiver, and z_2.d takes a receiver and a string. So it is probably setContentDescription in SemanticsPropertiesKt. I am renaming the same way across the sibling lambdas in the continue-watching card, the circle OTT card and the semantics flag lambdas, so this file should use the same imports and calls to stay consistent.

I am not changing behaviour: the null-to-empty fallback stays. I will not copy the String.valueOf approach from the continue-watching card, because that turns null into the literal text "null". The imports of w1.c0_2 and w1.z_2 are replaced by the androidx.compose.ui.semantics ones. A test should pin two things. A card with speech text exposes exactly that string as its content description. A card whose ttsSpeechText is null exposes an empty description, not "null".